The shared click helper for data bindings describes itself in list terms: its callback is called PositionCallback and its method is onPositionSelected, as if it reported an item's adapter position. In fact it passes back a fixed id that each binding picks per clickable view. The naming misleads anyone reading or writing click handling in the bindings. The API should say it delivers a click together with a source id, and every binding that implements it should follow suit.

Today ClickHandler stores a PositionCallback and an int called position, and its onClick(View) calls onPositionSelected(position). Each binding, this phone login one included, constructs its handlers with small constant ids (here 2) and switches on or ignores that value. Nothing about it is an adapter position. The class comment even warns that the value "may differ from the item's current position", which only adds to the confusion. I'll rename the interface to ClickHandler.Listener, with onClick(int sourceId), and the field to sourceId. I'll also rewrite the class doc so it says one onClick(int) serves all of a binding's clickable views. A lighter alternative would be to fix only the docs, but that leaves the misleading names on every implementation.

Because the interface changes, every implementing binding has to change with it: its implements clause, its override, and any comment that names onPositionSelected. In this file that means the comment explaining that onValue and the click callback read this.viewModel at call time. The method bodies stay as they are. Other implementers beyond the ones I'm touching probably exist and still need a look, or the build breaks. A test should check that clicking a view calls onClick with the id given to its ClickHandler.